Printed receipts have two problems. When the interior number is present but empty, the address line still gets a dangling " -" after the exterior number. And a long transaction ID arriving as decimal text, like "12345.0", can print wrong once it exceeds the int range. The address should only carry an interior suffix when there is one, and large transaction IDs should print intact.

Today the address formatting in InnerPrinterHelper, in both places it builds the street line, adds " -" plus `interior` whenever `interior` is non-null and the combined length stays within 30. An empty string passes that check, so the line ends in " -" with nothing after it. Switching both checks to `!TextUtils.isEmpty(interior)` treats null and empty the same way. The length arithmetic stays correct, because an empty interior no longer reaches it. A whitespace-only interior would still be appended. I'm leaving that alone unless it turns out to be a real input.

The transaction ID is parsed with `Double.parseDouble` and then cast to `int` to drop the ".0" tail. Any value above the int maximum gets clamped by the cast, so the printed ID is wrong and no exception is raised. Casting to `long` instead keeps the same tail-dropping behaviour with a far wider range. Unparsable text still falls through to the catch and prints as received. A double cannot represent every integer that large, so extremely long IDs could still lose digits. Avoiding that would need string handling, which is more than this needs.

Tests should cover:
- an empty interior producing no " -"
- a non-empty interior that still fits the limit being appended
- an ID above the int limit, given with a ".0" tail, printing as the full number
- non-numeric text printing unchanged